The dialog helpers in DialogManager2 can misbehave when the manager's activity changes or is cleared between the moment a dialog is requested and the moment the posted runnable runs on the main looper. The dialog may then be built against a null or different activity, or its strings may be resolved against the wrong context. A dialog should always be built, and its text resolved, against the same activity that passed the null and isFinishing check when the request was made, so that callers on any thread get consistent, crash-free behaviour.

Both dialog methods check that the activity field is non-null and not finishing, then post a Runnable to that activity's main looper. Inside the runnable they read the field again. They pass activity to the AlertDialog.Builder and resolve button text, and in the first method the message, through getString2. The check and the use happen at different times and possibly on different threads. If the field is reassigned or set to null in between, the builder can get null or a different activity than the one that was checked. I'm not sure what getString2 resolves against, but it probably goes through the same mutable state, so the text is exposed to the same gap.

I'll capture the field once into a final local, target, at the top of each method, and use it for the check, the Handler's looper, the builder and every string lookup via target.getString. That turns the check into a guarantee about the object that is actually used. I could synchronize on the field or re-check for null inside run(), but that would still allow a different activity to be used than the one checked, and it adds locking for no benefit. A snapshot is the smallest change that makes the behaviour consistent.

One edge case stays open: the target may start finishing after the post and before run(). The current code does not handle that either, and this fix only makes sure the dialog never switches to a different or null activity. Nothing else in the methods needs to change. A test should swap or null the manager's activity after calling a dialog method but before the looper runs. It should then assert that the dialog and its strings come from the original activity and that nothing throws.